GetIntFromRoot returns 0 immediately and runs the shell command on a separate thread. Any caller that reads sRet right after calling it may get stale or empty output. We want the command's output to be ready in sRet when the call returns, so callers like hideSystemUI and its counterpart can use the helper directly and build the correct kill command.

Right now GetIntFromRoot starts a new Thread wrapping GetIntFromRootThread and returns 0 straight away. Its comment says the output is reachable only through sRet. That makes the helper useless for anything that reads sRet afterwards. hideSystemUI and the method that sets hide_systembar_on to 0 both need the systemui PID from "busybox pgrep systemui" before building "kill "+sRet. So they skip the helper and call new GetIntFromRootThread(sCmd).run() themselves to stay on the calling thread.

I'm making GetIntFromRoot call run() directly on the caller's thread and keeping the return value of 0. Then both systemui paths can go back to calling GetIntFromRoot. I considered joining the thread instead, but that only adds a thread to block on. The trade-off is that the root command now blocks the caller. If any caller is on the UI thread this could stall it, so every use of GetIntFromRoot still needs a look. A test should check that sRet holds the command's output as soon as GetIntFromRoot returns.